Tapping "reply" under a comment has to start a reply in that comment's thread, move focus to the comment input and bring up the keyboard when one can be shown. The comment events now pass the comment's body and numeric id rather than strings, and a comment's creation time can be missing. The footer needs to keep working with both so replying and rendering don't break.

Today the footer, when the comment is not locked, builds its click handler as a SubmitReplyAction in a remember block. That block is keyed on the events, the footer data, the focus requester and the keyboard controller. The handler is given the body, comment id, focus requester and a possibly null keyboard controller. onReplyClicked in CommentsEvents now takes a CommentBodyDomain and a Long id, and the view model uses that body to choose the parent and replyTo ids. I'd rather write the handler as a plain lambda inside the same remember than keep a separate action type whose contract I'd have to change to match. The lambda calls commentsEvents.onReplyClicked with commentBodyDomain and currentCommentId, then requestFocus on the focus requester, then keyboardController?.show(), so a null controller just skips the keyboard. The remember keys stay as they are, since they already cover every value the lambda captures. Whether SubmitReplyAction is still used anywhere else needs a look.

currentCommentCreatedAt is now nullable, so I pass it through orEmpty(): a missing time renders as empty text rather than failing to compile. The caller in CommentView also has to match the footer's parameters, now passed in order with a dp height. A test should check that a tap calls onReplyClicked with the footer's body and id and requests focus, that a null keyboard controller causes no error, and that a null timestamp renders as empty text.